Several detail screens in the home module, including the write-composition screen, no longer match their view models. The view models now probably expose the style and grade item bindings typed to the shared base item view model rather than the concrete AI style and type item classes. The binding implementations still declare the old concrete types, so they should be brought back in line and the project should build cleanly again.

In executeBindings for the write-composition detail binding, the locals viewModelUserStyleItemBinding and viewModelUserGradeItemBinding are declared as ItemBinding of AiStyleItemViewModel and AiTypeItemViewModel. They are probably filled from the view model's userStyleItemBinding and userGradeItemBinding. If those getters now return ItemBinding of com.raltenia.library_mvvm.base.ItemViewModel, the assignments stop compiling, because Java generics are invariant. The fix is to widen both locals to ItemBinding<com.raltenia.library_mvvm.base.ItemViewModel>. The observable lists stay typed to the concrete classes, such as viewModelUserGradeObservableList as ObservableList of AiTypeItemViewModel. I am not reverting the view model back to concrete generics, because I assume the shared binding type is meant to let one item binding serve different item classes.

The same mismatch shows up in the other detail bindings: new-media writing, video reviews, video content inspiration, routine reporting, video title, ad, oral broadcast with goods, official accounts, speeches, and probably more. Each gets the same type widening, and the grade binding too where a screen has one. Any remaining code that uses these item bindings, such as the adapter setter, still needs a look to confirm it accepts an ItemBinding of the base type together with lists of the subtype. A compile of the module is the main check. A rendering test should confirm that the style and grade lists still inflate their item layouts on each screen.